The detail screens that extend the shared toolbar activity are hard to read and easy to break. The hooks they override have names that don't match what they return: a method called like an enter transition supplies the layout, one called like an exit transition supplies the toolbar title, and the "activity title" hook actually returns the analytics screen name. The overlay, loading and share helpers are also called by different names from screen to screen. The timeline post detail screen should use the same consistent, accurately named hooks and helpers as the other detail screens, and behave exactly as it does today.

Right now this activity overrides three base hooks whose names say the wrong thing. getActivityTitle returns "Feed Post Detail", which is a tracking label. applyEnterTransition returns R.layout.activity_timeline_post_detail. applyExitTransition returns the localized news or social title, chosen by whether feedItem.getItem() is a NewsFeed. The same confusion shows up in the other detail activities (poll, person, session), so the base ToolbarActivity is getting accurate names: getScreenName, getLayoutResId and getActivityTitle. Every subclass has to follow, and this file is one of them.

I'm renaming in place and not adding Javadoc to the old names. Comments would leave readers guessing, and the other activities are moving to the new names anyway. The tricky part is that getActivityTitle keeps its String signature but changes meaning. @Override won't catch a swap. If I moved the bodies to the wrong methods, it would still compile and show "Feed Post Detail" in the toolbar. So I have to move each return value by meaning, not by position. Any other callers of the old getActivityTitle also need checking to make sure they now use getScreenName.

The helper calls change along with this. FeedManager.sharePost becomes shareItem, both in the permission-result branch for requestCode 5 and in the share click handler. The headerBitmap null check and the storage-permission request stay as they are. The "message sent" overlay for requestCode 2030 now goes through the UiManager method the other screens use for icon-plus-message overlays, showIntro. The name is unclear, but it is the shared one. The like toggle's spinner becomes showLoadingDefault(), because showLoading now takes a flag, as PollActivity's showLoading(true) suggests. FeedManager and UiManager need matching updates, which are probably already part of the same sweep.

A test should check that the toolbar shows the news title for a NewsFeed item and the social title otherwise, that the screen name stays "Feed Post Detail", and that the correct layout is inflated. It should also check that sharing still works both with and without a header bitmap, and that a successful compose result with show_notification_overlay set still shows the sent overlay.